The callback parameters in MainActivity's inner classes have meaningless names like `n`, `n2` and `s`, which makes the progress, click and page-source handlers hard to read and review. Give them names that say what each value is, without changing any behavior.

In ShopWebChromeClient.onProgressChanged, the integer argument is called `n`. It is passed to super, pushed into main_progressbar, and compared with 100 to decide when loading is finished: the handler logs, resets the bar to 0 and hides progressbar_ll. The name hides that this value is the page load percentage. I'll rename it to `newProgress`, which matches the WebChromeClient signature. The same cleanup is needed in InJavaScriptLocalObj.showSource, where `s` becomes `html`, and in BodyClickEvent.onItemClick, where `n` and `n2` become `position` and `id`.

This is a pure rename, and each method's signature types stay the same. Overriding and the JavaScript bridge both match on method name and types, not on parameter names, so nothing outside these methods has to change. The risk is missing one use inside a body, so I'll rename every reference: the super call, setProgress, the `== 100` check, the switch and the log strings. A test should confirm that the progress bar still reaches 100 and then hides, that each menu position still triggers the same action, and that the share button still toggles.